The shared view-holder base type in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. The summary-section upsell factory still imports and returns the old name, so it will not compile until it follows the rename like the other view-holder factories.

Right now SummarySectionFactory imports app.ui.item.BaseItemViewHolder and declares createViewHolder as returning BaseItemViewHolder<CardReviewOrderUpsellItem, ?>. The body builds an UpsellViewHolder from the parent ViewGroup and passes in the section's summaryState and actionHandler. With the base class renamed, both the import and the return type point at a name that is going away. I could keep a deprecated alias so old references still resolve. I would rather update the references directly, since the same factory pattern in the showcase, wallet and payment picker code is switching to the new name too.

The fix is only the import and the declared return type. The generic arguments stay CardReviewOrderUpsellItem and the wildcard, and the null check and construction of UpsellViewHolder stay as they are. UpsellViewHolder probably already extends the renamed class, but that still needs a look. Any other remaining references to the old name need a search. A successful build is the real test, and an adapter test could check that this factory still returns an UpsellViewHolder.